YVActivity opens the YouView pairing flow with a fragment class whose name, onAdPlayerMonitorCleanUp, says nothing about pairing. That makes the entry point hard to find and easy to confuse with ad-player code. The activity should plainly show that it starts the pairing-start screen, with no change in behaviour.

When savedInstanceState is null, YVActivity tracks YOUVIEW_PAIRING_STARTED with the "pairing_source" extra and then shows a new onAdPlayerMonitorCleanUp fragment without adding it to the back stack. That class extends cleanUpTimer and is the first screen of pairing. Its name is unclear and suggests ad-player cleanup, so anyone reading the activity has to open the class to learn what it does. I'm renaming it PairingStartFragment to match its role and switching the import and the instantiation in YVActivity. The savedInstanceState guard and the analytics call stay as they are.

cleanUpTimer's listener also builds onAdPlayerMonitorCleanUp, in onClose and for the NONE, RE_PAIR and DEVICE_SETTINGS actions. Those sites are moving to setAdBreakEndInfo, and I should check that this is the intended target. I also need to search for any other references to the old name so the build still compiles. A test should check that a fresh launch shows PairingStartFragment and tracks pairing start once, and that recreating the activity does neither again.